Swiping a row in the SelriVikSwipeableItem list does not behave as expected. Recomposition resets the row to visible, so the slide-out never completes. It also throws away the swipe state, so the drag position and dismiss progress are lost. A swiped row should stay hidden and keep its swipe state, and a reused row should start fresh for its new item.

Right now `isVisible` is remembered, but the body then assigns `true` to it on every recomposition. That undoes any hiding that `confirmValueChange` presumably triggers, so `AnimatedVisibility` flips back to visible. `swipeState` is a bare `SwipeToDismissBoxState(...)` call in the body, so each recomposition builds a new state at `Settled`. Any drag offset or pending dismissal is dropped. Either fault alone breaks the swipe.

I'll drop the forced reset and instead key `isVisible` on `item`. That way the flag survives recompositions but starts over at `true` when a reused row shows a different item. This matches the keying already used for `confirmValueChange`. I'll wrap the state in `remember(density, confirmValueChange, positionalThreshold)`. It should rebuild only when those inputs change, so a new callback or item still gets a matching state. A test should swipe past the threshold, cause an unrelated recomposition, and check that the row stays hidden. It should also swap the `item` for a row and check that it shows again, settled.